On the member's NB code screen, pulling the list up to load the next page misbehaves. Codes that are already shown, including one just bound from the input box, can appear a second time. The screen should ask the server for the page after the one it holds. When the server has nothing more, it should show the "no more data" message and leave the list as it was. Duplicate rows make the list look wrong and misstate how many unused codes the member has. The existing test only covers listing and binding, so this needs a check too.

The existing test opens the NB code activity, waits for the unused page to list the server's codes, then types a code and binds it. It checks the "绑定成功" toast, that the unused list has 2 entries, and that the input is cleared. Nothing exercises the load-more path. The likely fault is that a pull-up re-requests the same page or re-appends rows the adapter already has, so codes show twice. The app-side fix still needs a look in the activity's paging and refresh handling, along with how the bind refresh resets the page state.

I want the test to go through the real gesture rather than calling the load-more listener directly. The wiring between the pull-to-refresh view and the activity is exactly what can go wrong. Under Robolectric the view has never been laid out, so my helper first measures and lays it out at 1080 by 1920. It then dispatches a synthetic touch sequence on R.id.nbcodelist: a DOWN at y 1500, MOVEs up to 1000, and an UP. The drag starts from the list's end, which works because two rows leave the end in view. Each MotionEvent is recycled after use, and the timestamps are spaced so the widget reads the drag as a pull.

After the pull, the test should pin three things. First, it settles until the toast reads the no_more_data string, because the server has no further codes. Second, the last getNbCode call carries offset "10". That value is the page after the first, not the current row count of 2, which suggests offsets step by page size; I should confirm that against the activity. Third, the unused list still has exactly 2 entries, so nothing was appended twice. Binding before the pull is a useful edge case, since the bind refresh must not leave the paging offset behind or double up the freshly bound code. I also update the class comment to state this behaviour.